A location message in chat whose custom element data cannot be parsed into location fields (malformed, empty or unexpected JSON) currently breaks rendering of that message row. Such messages should display as a blank location bubble instead, so the chat list keeps working.

Right now the location holder takes the custom element's data from the V2TIMMessage and hands it straight to fastjson's JSONObject.parseObject to build a SymbolCommentLocationBean. It then reads getName, getAddress and the coordinates without checks. If the data is not valid JSON, parseObject throws. If the data is empty or null, it probably returns null, and the next getName call then throws a NullPointerException. Either way, one bad message can crash the list while it binds rows. I wrap the parse in a try/catch and treat any failure the same as a null result. I considered checking the data string before parsing, but that would not catch malformed JSON.

On failure I cannot just return early. The views are recycled, so title and des could still show text from an earlier message, and msgContentFrame could still hold that message's click listener. That listener would probably open the wrong map location. So I clear both text views, set the click listener to null, and then return before the map image and click setup. Tests should pin down three cases: null data, garbage data and valid data. The first two should leave the texts empty with no click listener, and valid data should keep rendering as it does today.